The compound button's default theme tint is built through helpers in an unclear `kotlin.jvm.internal` package with two-letter names. Nobody can tell what they do or check them against the Material Components color rules. The tint should be produced by the library's public color utilities, with the same theme attributes and alphas as before. A Robolectric test should confirm the resulting colors for each state.

When no tint list is cached, the button reads three theme colors through `p_2.x(attr, this)`: colorControlActivated, colorOnSurface and colorSurface. It then fills four entries with `p_2.Q(alpha, surface, overlay)` at alphas 1f, 0.54f, 0.38f and 0.38f, and wraps them in a `ColorStateList` keyed by CHECKED_STATES. Judging by the parameters, those calls resolve a color attribute against the view and composite an overlay at an alpha onto a base color. That is what `MaterialColors.getColor(view, attr)` and `MaterialColors.layer(background, overlay, alpha)` do. I'm switching to those calls and dropping the odd import.

The easy thing to get wrong is argument order. The old `Q` takes alpha first, while `layer` takes background, overlay, then alpha. `getColor` also takes the view before the attribute. I'm keeping the raw attribute ids, the alphas and the state array unchanged. The test should build the button under a MaterialComponents light theme and turn on `useMaterialThemeColors`. It should check that the enabled+checked state gives colorControlActivated exactly, since at alpha 1 the overlay fully covers the surface. The disabled state should equal `layer(surface, onSurface, 0.38f)`. Turning the flag off should leave `buttonTintList` null. That last part probably depends on code in this class that still needs a look.